Compose modifiers across the app are tagged for Sentry through the opaque `SentryModifier.a(...)` entry point, with `.g(...)` used for chaining in at least one place. Call sites are hard to read and hard to maintain. Tagging should read like ordinary Compose modifier code, and the tag strings should stay exactly as they are.

In the card renderer, the modifier passed to `MarketThreeImageCard` starts from `SentryModifier.a("<anonymous>")` and is then chained with `.then(Modifier.trackDisplayDefaults(item, ...))`. The name `a` says nothing about what it does. I'll start from `Modifier` and call the `sentryTag` extension, imported as `io.sentry.compose.SentryModifier.sentryTag`, so the chain reads as normal Compose code. The `"<anonymous>"` tag and the `.then` into display tracking stay the same. This file already imports `androidx.compose.ui.Modifier`, so it needs only the one new import. I'll leave the existing `SentryModifier` import in place for now; it is probably unused after this and can be cleaned up later.

The same rewrite applies at every other `SentryModifier.a` call site. Files that lack the `Modifier` import need it added. The review list also replaces `.g(` with `.then(`. In `ListBlock` the tagged modifier is built and then discarded, and that stays as it is for now. Tests should check that each composable still carries the same Sentry tag string as before.